The purchase dialog callback built by PurchaseFlow is handed the loaded purchases still wrapped in a Kotlin Result. The Java SwitchLambda2 has to cope with that wrapped form, so it reaches case 3 awkwardly. Case 3 should get the plain purchase list, or null when loading failed. SwitchLambda2's imports should also match what the class still uses.

Right now PurchaseFlow passes `purchases`, a `Result<List<PurchaseRecord>>`, straight into the SwitchLambda2 constructor with case index 3. On the Java side that value arrives as a Result wrapper rather than a list. The Java code has no natural way to treat a failed load as "no purchases". I want the unwrapping to happen at the Kotlin call site with `getOrNull()`, where Result is native. That way SwitchLambda2 sees either the list or null. I could instead unwrap inside the Java class with a helper in the style of `FontLoader.unwrap`, which maps a `Result.Failure` to null. But I'd rather not push Kotlin's Result representation into Java at all. The edge case to keep in mind is the failure path: case 3 must accept a null list, and I still need to check how it uses that argument.

While I'm in the file, I'm dropping the imports the class no longer needs: AppWidgetManager, AppWidgetProviderInfo, AppWidgetsRestoredReceiver, ArrayList, Iterator, Lazy and MathKt. They are probably left over from widget-update and collection code that has since changed. I'll confirm the class still compiles without them. A test should pin down that a failed Result reaches case 3 as null and a successful one as the same list.